BaseFragment has accumulated redundant code. Its view-reparenting checks cast getParent() to ViewGroup before comparing it with contentView, and hideLoadingView tests loadingView for null twice. This is noise that slows readers down and triggers IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour. Similar redundant casts in nearby UI classes should be cleaned up alongside it.

In BaseFragment the empty view, the login tip view and the loading view are all reparented the same way. The code compares the view's current parent against contentView and, if they differ, removes the view from its old parent and adds it to contentView. The comparison casts getParent() to ViewGroup first. That cast does nothing: `!=` on references is an identity check, so the result is the same with or without it. The cast is only needed where removeView is called, and there I keep it. hideLoadingView checks `loadingView != null` twice in a row, which is harmless but clearly a slip, so I drop the duplicate and leave the parent check and the removal as they are.

I'm not extracting a shared reparent helper, even though the three blocks suggest one. That would be a real refactor, and here I only want behaviour-neutral cleanup. The same kind of redundant cast sits in GoodDetailFragment around getStringExtra, which already returns String. In DiscoveryItemClickListener the cast to ProductBase can go, along with its import. That one relies on owner.items being typed so that get() yields an object with productId, and it will only compile if that holds. There is no new logic to test. The existing behaviour, that each view ends up under contentView exactly once, should stay covered.